In the animal list adapter, the play and pause icons get their visibility from raw integers (8 and 0), and a comment explains what they mean. Readers have to remember Android's internal values to follow the logic. The code should say what it means directly, so the toggle is clear and harder to get wrong.

Right now the view holder's bind code sets itemplay to 8 when list.isPlaying() is true and 0 otherwise, and sets itempause the other way round. That is correct: play shows while the sound is idle, pause while it plays. But the meaning lives only in a comment, and an inverted or mistyped literal would compile without complaint. I'll use View.GONE and View.VISIBLE, which have exactly those values. Behaviour stays the same, and the comment can shrink to the play/pause rule. View is probably already imported in this adapter because of the click handling. I should still check that, since the hunk doesn't touch imports. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE would change the layout.

This fits a wider cleanup of magic numbers in other files, such as SDK version codes, layout orientation, the audio stream type and snackbar durations. Those need imports like AudioManager and DateUtils where they are used. A simple test is to bind a holder with isPlaying true and then false, and assert that exactly one of the two icons is VISIBLE and the other is GONE.